ApiSubscriber takes an error callback typed as accepting any supertype of ErrorResponse, but it narrows that callback with an unchecked cast before storing it. The compiler warns about this, and the cast hides a type mismatch. The stored callback should keep the type it is given, with no cast and no warning.

At present the constructor accepts onError as Function1<? super ErrorResponse, Unit>. The field is declared as the narrower Function1<ErrorResponse, Unit>, so the constructor casts the argument to fit. The cast is unchecked. At runtime nothing goes wrong today, since a function that takes a supertype can safely be handed an ErrorResponse. Even so, the cast silences the compiler, and a later edit to the field type could slip through unnoticed. I will widen the field to the same wildcard type as the parameter and assign it directly. Calling onError with an ErrorResponse still compiles under ? super. I prefer this to tightening the parameter type, because that would break callers that pass broader lambdas.

ApiSubscriber2 has the same pattern, for both onSuccess over T and onError. It gets the identical treatment. The default constructors pass null, so any null checks in the callbacks are untouched. A test should build each subscriber with a callback that accepts a supertype, such as Object, and confirm it receives the ErrorResponse or value.